In the recharge screen, the local variable names in the offer-loading callback and the offer picker are unclear or misleading. "jsonletion" means nothing. "dataMap" holds a list, not a map. "jsono" says nothing about what it is. Rename them so they say what they hold, the recharge offer records, and keep the behaviour exactly the same.

In `callback`, a successful response, one whose result code is "0", yields a `JSONArray` from the "records" key. The code copies each `JSONObject` into `dataList`. The array is named `jsonletion`, and that name carries no meaning. Each element is named `jsono`. In `selectCom`, the value cached under "ReChargeInfo" is cast to `List<JSONObject>` but stored in a variable called `dataMap`. Anyone reading the size check would think it is a map. The comment beside that check speaks of "more than one offer", so `offers` fits. `records` and `record` match the JSON key they come from.

This is a rename of locals only. The loop bounds, the `> 1` check that opens `SelectListActivity`, the session key, and the cast all stay untouched. Since these are method-local variables, nothing outside the two methods refers to them, and no other file needs edits. I am leaving the session key string "ReChargeInfo" alone because other code probably reads or writes it. No new test is warranted. Any existing test of the picker should behave exactly as before: it opens only when more than one offer is cached and does nothing when the key is absent.